The money header binding, like several other generated-style binding classes in the UI module, is written against a data binding API that uses unclear names. Its binding component type comes from an odd package, and its lifecycle methods carry names such as oOOOoooO and ooO000oo. Because of this the class does not line up with the androidx data binding library the rest of the module imports, and it is hard to read, debug or maintain. The binding should use the standard androidx data binding API and keep its behaviour exactly as it is.

Today MoneyHeaderBinding already extends a base that uses androidx.databinding.ViewDataBinding. Everything else it touches, though, has unclear names. The component type is ooO0ooO_2, the view-mapping helper is oo0O0oo, and the root tag key lives under oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. The overrides are oOOOoooO, ooO000oo, o00000OO and oooOoo00, and the rebind request they call is o00OoO00. The class has no observed fields, so it is simple. The constructor maps seven slots, clears the tag on headerLayout, tags the root with itself and calls the invalidate method. Invalidating sets dirtyFlags to 0x1 under the lock and requests a rebind. The pending check reports true for any nonzero dirtyFlags. The field-change hook always returns false, and executing bindings resets dirtyFlags to 0.

The need is to align with the real library. These methods carry @Override, and the androidx ViewDataBinding base probably declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The odd names therefore either don't override anything or depend on a separate API layer. I will map each one to its androidx counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I prefer a straight one-to-one rename over adding an adapter or bridge class. The logic is trivial and should stay identical. The slot count of 7, the lock discipline and the dirtyFlags values must not move.

This cannot be done in one file. LoadingBinding, MoreDialogBinding, AwardDoubleRedPacketBinding and probably other bindings use the same names, and they need the same treatment so that one base API serves them all. The base classes such as MoneyHeaderBaseBinding, and any callers that construct bindings or call these methods, still need a look. So do comments in sibling files that still name ooO000oo.

A test should inflate the money header layout and construct the binding. It should then check three things: the root's tag under R.id.dataBinding is the binding, hasPendingBindings is true right after construction, and it turns false after executeBindings. It should also check that invalidateAll makes it pending again and that onFieldChange returns false. Successful inflation also confirms the seven-slot mapping and the view-type casts still hold.